On the product scan screen, scanning a code the server does not recognise leaves the previous product's name on screen. For example, after scanning P2001 and then X999, the name "구운김 도시락 10봉" still shows. It should go blank. Scanned codes containing characters such as "@" or spaces also need to reach the product lookup intact. Today a stale or wrong name can mislead the person recording stock.

The lookup builds its request URL by appending ls_pcode straight after arg_num_001=. A scanned value containing "&", "#", spaces or non-ASCII characters therefore corrupts the query, so I wrap it in Uri.encode. That means importing android.net.Uri. The parser then reads the "items" nodes and fills is_longname only when it finds a match. Nothing resets the field first, so an unknown code leaves the old name in place. I clear is_longname to an empty string right before parsing, inside the try, so every lookup starts blank rather than relying on the UI to clear it.

The SAXException and IOException handlers only print the stack trace and then fall through to whatever the method returns after the try. I make them return 0, so a malformed or failed response counts as no result instead of possibly taking the success path. I still need to check that callers treat 0 as not found and that the ParserConfigurationException path behaves the same way. The test should scan a known code, then X999, and assert that at_pcodename is empty.